When a user presses Back on the SNS connect dialog, the OAuth listener gets onCancel and then also gets onError for the same dismissal. Callers end up treating a deliberate user cancel as a failure, for example by showing an error. Pressing Back should report only a cancel. Other cancel paths should still report an error as they do today.

Today onBackPressed stops the spinner, calls snsOauthListener.onCancel(svc), and then calls super.onBackPressed. Because the dialog is cancelable, that triggers the cancel listener registered in onCreate. That listener stops the spinner if it is still showing, dismisses, and calls snsOauthListener.onError(svc). It does the same dismiss-and-error in its Throwable catch. So a Back press produces onCancel followed by onError. The existing comment on onBackPressed even describes this double report.

I'll keep a boolean field that onBackPressed sets after calling onCancel and before super.onBackPressed. The cancel listener then skips onError in both the normal path and the catch when the field is set, and resets it afterward so a later cancel from another cause still reports onError. I prefer this to removing onCancel from onBackPressed, because other cancel paths need onError and Back needs onCancel. The flag distinguishes them without touching the listener registration. The doc comment needs updating. A test should press Back and assert exactly one onCancel and no onError. It should also cancel another way and assert onError still fires, including after an earlier Back press.